The switch in DispatchFunction carries a lot of noise. Many cases cast the argument into a local variable that is used exactly once, for example the Releasable release, the id, label and name lookups, and the Boolean-to-shell-command cases. That makes the long dispatch table harder to scan and review. I want those cases written as direct expressions so each reads as a single step. Behaviour must not change at all: the same return values, the same exceptions for wrong types, and the same NullPointerException on a null Boolean, which the existing comment documents.

DispatchFunction's invoke switches on a kind number and does something different with arg for each case. A lot of the cases follow one pattern. They cast arg to a concrete type, store it in a local, and then use that local once. Case 7 casts to Releasable and calls release. Cases 15 and 17 read id from LogEntry and McpServerConfig. Case 18 reads LabelEntry.label, and case 19 reads Named.name. Cases 25 to 28 and the default cast to Boolean and pick "enable"/"disable" or "on"/"off" to build a shell command. The locals add nothing. They get in the way of reading a table that is already dense.

The fix is to inline each cast into the expression that uses it. Examples are ((Releasable) arg).release(), ((LogEntry) arg).id, and a ternary on (Boolean) arg. I am not touching cases where the local is used more than once. Case 20 uses p.first and p.second, and case 21 null-checks the action before calling it. Inlining those would either repeat the cast or change the structure, so they stay as they are. I also considered pattern-matching instanceof. I rejected it because it changes failure behaviour: a wrong type would fall through silently instead of throwing ClassCastException.

I need to make sure the semantics really hold. A cast expression throws ClassCastException exactly where the assignment used to, so wrong-type behaviour is the same. For the Boolean cases, the comment says unboxing makes a null arg throw NullPointerException. Using (Boolean) arg as a ternary condition still unboxes, so the NPE survives and the comment stays accurate. In a string concatenation, operator precedence needs care. The ternary must stay wrapped in parentheses so the prefix is not swallowed into the condition, and the cast binds tighter than the ternary. Field reads through a cast, such as ((Named) arg).name, read the same field the local did. Every exception still goes through the outer catch and sneakyThrow unchanged.

Nothing outside these cases needs to change. The default branch still handles every kind above 28 and any negative kind, as its comment says. Other files in the change probably get similar cleanup, but nothing here depends on them.

Tests should pin down the current behaviour for the touched kinds. For kind 7, release is called and Unit.INSTANCE is returned. Kinds 15, 17, 18 and 19 return the right field. For kinds 25 to 28 and the default, true and false produce the exact expected strings. A null arg for a Boolean kind still throws NullPointerException. A wrongly typed arg still throws ClassCastException, rethrown unwrapped through sneakyThrow.